Each time settings are saved, for example after the first-run language choice, the settings record store gains another record instead of updating the one it has. The store should keep a single settings record that every save overwrites, so it stops growing.

SettingsStore's save path calls addRecord on every save, so the store grows by one record per call. Loading reads the record whose ID equals getNumRecords(), which is the newest only while nothing has been deleted. The fix is to have the save call setRecord on that same ID, the one openStore reads, so load and save agree on a single record. I keep the ID-equals-count lookup rather than switching to an enumeration, because the load side already depends on it. An empty store still takes the default-record branch on load, and that branch probably writes the first record. A setRecord on ID 0 would therefore fail only if a save somehow came before any load, which still needs a look. The comments describing appending also need updating.

The FirstRunTest first-run test already checks the saved state bytes 8 and 9 after the language is picked. I'm adding a check that opens the "zxv" store without creating it and asserts getNumRecords() is 1, then closes it. That pins down that saving overwrites the record rather than appending a new one.